The staff QR presenter still starts ticket verification through the old CoroutineLauncher helper. That call passes a row of nulls and a bare `3`, plus a trailing null into VerifyTicketAction, and none of it says what it means. Reading the previous verify data from the intent also leaves the element type implicit. Both should be plain and explicit, and match how the other QR presenters are being moved over.

Today `handleTicketCode` calls `CoroutineLauncher.e` with the activity's `lifecycleScope`, two nulls, a `VerifyTicketAction(activity, ticketCode, null)`, and the number `3`. I can't tell from here what those positional arguments control. BasicQrCodePresenter in this package is switching to `lifecycleScope.launch { action() }` with a two-argument `VerifyTicketAction`, so I'll do the same. The action still runs in the activity's lifecycle scope, so cancellation still follows the activity. I drop the helper import and bring in `kotlinx.coroutines.launch`. I keep the presenter instead of rewriting it so it stays in step with its siblings. VerifyTicketAction's constructor and invoke still need a look to be sure they accept the shorter call.

In `restoreFromIntent` I give the `getParcelableExtra` call an explicit `VerifyData` type and assert non-null. That probably fits a non-null `previewVerifyData` on QrCodeActivity. The edge case is an intent with no `PREVIOUS_VERIFY_DATA` extra. That now throws in `restoreFromIntent` instead of storing null. So I need to check that every path into this screen supplies the extra; the `startWithVerifyData` launcher callers probably do. A test should cover scanning a ticket code and confirm VerifyTicketAction runs. It should also cover restoring from an intent that carries the data, and pin down what happens when the extra is missing.